Starting the watermark effect when its effect file or lua file is missing still leaves a watermark effect registered on the camera preview. Nothing tracks it, so it can never be updated or removed. A restarted watermark also does not behave like a fresh start on its first update. Separately, the logo asset stream is opened and never closed. A failed start should leave nothing behind, and asset streams should not leak.

Right now the start path resets `watermarkFilterId` to `NO_FILTER_ID` and then immediately calls `cameraControl.addExoEffect("OF_GPUFILTER_WATERMARK_EFFECT")`. Only after that does it check the effect file and the lua file, returning early with an error log if either is missing. The comment already promises that a failed start is ignored by update() and stop(). But the filter has been added to the preview and its id is thrown away, so stop() can never remove it. The cleanest fix is to request the filter only after both files check out, right before assigning `watermarkFilterId`. I prefer that to removing the filter on each early return, because there is then nothing to undo on any failure branch. I also set `isFirstUpdate` back to true at the start of a start attempt. Otherwise a second start probably reuses the flag left over from the previous session, and its first update is handled as a later one.

In the logo-drawing code, `assets.open(...)` is handed straight to `BitmapFactory.decodeStream` and never closed. Wrapping the stream in `use` closes it after decoding and keeps the resulting bitmap unchanged, including when the decode fails. Tests should pin down that a missing effect file or lua file leads to no `addExoEffect` call, and that a second start runs its first update as a first update.